Screen-density helpers are reached through a utility called DensityUtils2 in com.app.frame.utils, while call sites across the app use it for dp conversion, status bar height and navigation bar height. Every caller should go through the single DensityUtils helper in the same package, so padding and offset code depends on one consistent helper.

ButtonPaddingUpdater pads layoutTitle. The left padding is the measured width of the back button. The right padding is the top buttons' width plus their right margin plus 3dp, converted through DensityUtils2.INSTANCE.dp. The same helper shows up in many other places: dp2px calls, both static and through INSTANCE, and the statusBarHeight and navigationBarHeight fields. It appears in Java runnables, Kotlin fragments and a WebView callback. The task is to point all of them at DensityUtils in the same package. I only swap the import and the qualifier, and keep the member names exactly as they are: dp, dp2px, INSTANCE, statusBarHeight, navigationBarHeight.

That means DensityUtils has to expose every one of those members with the same static or INSTANCE access, or the callers will not compile. I still need to check this, especially the Kotlin `dp` extension-style member and the static fields. Other files not listed here probably import DensityUtils2 as well, and I will search for them. Nothing should change in behaviour. A check should confirm that the title padding still gives the same pixel values at a fixed density, for example the 3dp term at density 3.